The chip text card and its sibling text composables read shape, colour and typography through opaque accessors such as `I1_2.a.current.a` and `I_2.a.current.A`. Nobody can tell which theme token these map to, so they are hard to read and maintain. They should use the named Material theme tokens, and what users see should not change.

Today `chipText` draws a full-width `Card`. Its shape comes from `I1_2.a.current.a` and its colours from `containerCardColors(I_2.a.current.A)`. The content is `CardLabelContent(text)`. Those accessor chains are unclear: I can't tell which theme slot they point at without tracing them. The caption text and card label have the same problem with `C2_2.a.current.l`. I'm replacing these with `MaterialTheme` tokens. `MaterialTheme.shapes.extraSmall` becomes the shape. `solidCardColors(MaterialTheme.colorScheme.outline)` becomes the colours, taken from `app.ui.card` instead of `containerCardColors` in `app.theme`. The siblings move to `MaterialTheme.typography.bodySmall`.

I'm going straight to the Material tokens instead of adding another wrapper, because the named token is what a reader needs to see. The risk is a mismatch. I need to confirm that the old accessors really resolved to extraSmall, outline and bodySmall, and that `solidCardColors` builds the same colours `containerCardColors` did. Otherwise the chips change appearance. Any remaining callers of the old helpers and the moved `LargeSizes` import still need a look. A screenshot test of the chip should pin its shape and colours.